The push-notification tests do not open a tapped notification the way the app really does. They check that the tap targets ActivityMain, but then they start a plain Activity and build a DialogPusNotification on it by hand. That means the real main screen's onCreate, which is supposed to show the push's popup, never runs in these tests. A regression in how the main screen handles the notification intent would go unnoticed. The tests should launch the actual main screen with the tapped intent and check the popup it shows on its own.

Today `open(Notification)` turns the notification's contentIntent into an Intent through `tap` and asserts that the component is `ActivityMain`. It then builds a bare `Activity` with that intent and constructs `DialogPusNotification` itself, passing `mGAE` from a cast to `MainApplication`. The popup the tests inspect therefore comes from the test, not from the main screen. The old comment admits as much: the plain host stands in for the main screen's other parts. I want `open` to build `ActivityMain` with the tapped intent and return that activity. Its onCreate should then produce the popup by itself.

Building the real activity under Robolectric pulls in what the main screen depends on. I reuse `StartAndMainScreenTest.noOutsideHosts()` so nothing reaches real network hosts, and I start `ApiStandIn` so its API calls get answers. The screen also binds the in-app purchase service through the `com.talnerix.keyboardplus.iap.IAPService` action, scoped to the app's package. So I register, on the shadow application, a binder from a created `InAppPurchaseService` for that exact intent. Without this the bind probably fails or hangs.

The main screen appears to lay itself out again on every frame. Idling the main looper could then keep feeding choreographer frames, so I pause `ShadowChoreographer`, which makes frames wait for the clock. The existing 50 ms idle still runs the posted work that shows the dialog. The `MainApplication` import goes away because nothing casts to it anymore. The pause and the stubs are global state, so it still needs a look whether other tests in the class rely on unpaused frames or expect clean stubs. The tests that call `open` should keep asserting on the popup's views, now as the real screen shows them.